The request code in the Server class is hard to read in a few spots. The Callback interface names its parameters p0, so anyone implementing onFailure or onSuccess gets no hint of what they receive. The retry back-off code holds the delay in a local called "slots", which reads like a count rather than seconds. The device-id header line carries a cast that adds noise. I want these spots to say what they mean, with behaviour left exactly as it is: same back-off sequence, same scheduling, same headers.

Today onRequestFailed and sendRequest both copy retryDelaySeconds into a local named slots. onRequestFailed steps that value up: below 1 it adds one, below 8 it doubles, and at 8 it stays. sendRequest enqueues the call at once when the value is below 1, and otherwise schedules a ServerCallTask on retryScheduler for that many seconds. The name slots is unclear, since the value is passed straight to schedule with TimeUnit.SECONDS. Calling it delaySeconds makes both the comparisons and the schedule call read correctly. I am keeping the local copy inside the synchronized blocks rather than reading the field directly each time, so the logic and locking stay the same.

The Callback parameters p0 are placeholder names. Renaming them to error and result costs nothing at runtime. Java parameter names in an interface do not bind implementers, so existing implementations keep compiling. Their own parameter names are probably worth a look, but that is a separate change. The (String) cast on deviceIdProvider.deviceId.getValue() looks redundant. Before dropping it I need to confirm that getValue's declared type is String, or a String subtype, so that requestHeaders.put still compiles without the cast.

This is rename and cleanup only, so nothing else should need to change, and I will leave the rest of these methods alone. Tests should pin the behaviour that must not move. Starting from the reset value, successive failures should give 0, 1, 2, 4, 8 and then stay at 8. A delay below 1 should enqueue immediately, while 1 or more should schedule for that many seconds. The x-healthy-device header should still carry the device id.